The pixel-density helper class is named out of step with the other utility classes such as AppUtils and ToastUtils. This fragment also uses an older dip2px conversion while other callers use dpToPx. The goal is one consistently named helper with one conversion method, so callers do not diverge.

Today the fragment imports DensityUtil. For each entry in troublePicArray it builds an ImageView sized 60dp square through DensityUtil.dip2px, sets a rightMargin of 10, and hands the view to imageLoader.display. The other callers use DensityUtil.dpToPx: the failure-layout padding in EmployeeSelectDialog and AppointmentSalesmanSelector, the text and offsets in MyProgressBar, the margins in TroubleFeedbackAdapter, and the dialog width in PictureAdapter. So the class has two names for the same conversion, and this fragment is the caller still on dip2px. I am renaming the class to DensityUtils and moving this call to dpToPx so there is one entry point.

The rename forces every importer to update in the same change, or the build breaks. I prefer that to keeping a deprecated DensityUtil alias, which would let the split linger. I still need to check that dpToPx rounds the same way dip2px did, so the 60dp thumbnails do not shift by a pixel. The rightMargin of 10 stays a raw pixel value, as it is now. A check on a couple of densities should confirm the thumbnail size matches the previous pixel result.